The story-decision HUD scene declares its groups with custom class names such as DecisionView, MaskedImageItem and BlurGroup. The group-to-class mapping does not know these names, so the decision screen cannot build its sides. It needs to show both sides and let the player pick one.

O2DGroupClassMapping keeps a fixed array of view classes that scene groups can name through a "genName:" custom var. The array ends at CommentScreen and LookupList. The decision HUD scene, base.minigame.decision.hud, has groups tagged genName:DecisionView, genName:MaskedImageItem and genName:BlurGroup. Those classes are not in the array, so the names probably either do not resolve or fall back to a plain group. Then the decision screen cannot find its typed side views.

The simplest fix is to append the three classes to the existing array, the same way every other custom view is registered there. I would not add special-case handling in the factory. I should still check that each class has whatever constructor ClassInstanceFactory expects, and that the name matching uses simple class names. The test should load a two-sided decision scene, start the activity, choose one side, and assert that the side's marker is recorded under the decision and the activity finishes.